The activities that look up views by id and then configure them, such as CgActivity and several dialog-building screens, use safe calls on every result. The problem is that a missing view is skipped without any sign. If a layout id is wrong, the title, text or click handler just never appears, and nobody can tell why. We want a missing view to fail loudly and straight away instead of being ignored, and we want the code to read plainly.

In CgActivity, initView, the audit-state branch and start each call findViewById for iv_left, tv_title, tjcg, xx, sl and xiaz. Every call is followed by a ?. safe call before setting text or visibility or attaching onClick. With findViewById<T> in Kotlin, the result is a platform type, so the compiler allows a plain dereference. The ?. therefore adds no compile-time protection. Its only effect is that a bad id becomes a silent no-op: the back arrow never closes the screen, or the success message never shows. I want these to be direct dereferences, so a missing view throws at the line that dereferences it. I'm not adding requireNotNull or !! wrappers everywhere, because the platform type already gives the fail-fast behaviour without extra noise.

This is behaviour-neutral as long as each id really exists in the layout that is inflated. That still needs a look for every id, and especially for tjcg and xx, which are used on both branches of audit_state. The same cleanup belongs in the sibling activities: DownActivity, BindingZfbActivity, DialogfffActivity, and the dialog helpers that use view.findViewById. Nullable APIs such as dialog.window keep their ?.. A test should open the screen under both audit_state values and check that the text and visibility of tjcg, xx and sl match what each branch sets.